Game rows across the app are bound through several different helper classes, among them GameItemBinder and GameViewBinder. The search results adapter still calls GameItemBinder for its normal game rows, its detail page and its H5 rows. We want every game card bound through one shared binder, so that search results match the other lists and fixes land in one place. Search-result rows should look and behave exactly as they do now.

SearchGameAdapter calls GameItemBinder.bindGameInfo in two places: once for ordinary game rows, before the download button gets its listener, and once in bindH5Holder, whose comment says H5 rows are never added to holders, so download events never refresh them. It calls GameItemBinder.bindDetailPage after it wires up tv_look_data. Other adapters are moving to GameCardBinder at the same time: DiscountLimitItemAdapter, HomeImageProvider, RecommendGameAdapter with bindGameBasicCompact, and H5GameItemAdapter, which used GameViewBinder.bindH5Game. This adapter has to move with them, or it keeps depending on a binder that is being retired. I'm keeping the method names bindGameInfo and bindDetailPage the same, so only the class changes. Rewriting the binding inline would spread the duplication again, so I'm not doing that.

The file also uses R.id values, such as tv_look_data and btn_open, and the other adapters now import com.fenrelor.syb.R explicitly, so I'm adding that import here too. I still need to check that GameCardBinder has bindDetailPage and that it takes both the normal and the H5 holder types. A test should bind a normal row, an H5 row and a detail row and confirm that the title, icon and info layout are the same as before.